The grid adapter that shows thumbnails never closes the file streams it opens to decode cached image files. Scrolling through many items leaks file descriptors, which can eventually cause "too many open files" failures and missing thumbnails. Each thumbnail decode, both from an existing cached file and from a freshly downloaded one, should release its file handle once decoding is done.

In ListGridAdapter, when a cached thumbnail file exists, the code calls BitmapFactory.decodeStream with an anonymous new FileInputStream(file), and nothing ever closes that stream. The download path does the same thing after writing the file: it decodes from another anonymous FileInputStream. Every bound grid cell therefore leaves a descriptor open until the finalizer runs, if it ever does. The fix is to hold the stream in a variable and close it after decoding. In the download branch there is already a variable named ins in scope, so I can reuse it rather than declare a new one. In the cached branch I will declare a local thumbIns.

close() throws IOException. So the catch clauses that currently catch only FileNotFoundException have to widen to IOException. That also makes the FileNotFoundException import unused, and I will drop it. I am not moving the close into a finally block or using try-with-resources. That keeps the change small and fits the existing style, which probably targets older Android APIs. The trade-off is that if decodeStream throws an unchecked error such as OutOfMemoryError, the stream stays open. The download path catches that error elsewhere and clears the cache. A test should check that repeatedly binding cells with cached and downloaded files does not grow the open descriptor count, and that the thumbnails still display.